In the diagram options wizard page, ticking or unticking entries in the type table does not update the page status. The page's validity only follows row selection, so the status and the ability to go on can be stale after a checkbox changes. The status should follow checkbox changes as well.

The type table is a CheckboxTableViewer that starts with everything checked through setAllChecked(true). Right now the only hook on it is an ISelectionChangedListener that calls updatePageStatus(). Toggling a checkbox is a check-state change, not a selection change, so clicking a box without also changing the selected row never re-evaluates the page. Because updatePageStatus probably checks which types are ticked, the page can stay valid with nothing checked, or stay invalid after the user checks something.

The fix is to register an ICheckStateListener on typeViewer that also calls updatePageStatus(). I keep the selection listener as it is rather than swapping it out, since status may also depend on selection. A click that both selects a row and toggles its box will run the update twice. That is harmless because the update only recomputes state.

The select-all button and any deselect-all control probably set the checks programmatically. Those calls do not fire check-state events, so I still need to confirm that their handlers call updatePageStatus themselves. A test should uncheck every entry by clicking and confirm the page reports an error, then check one entry and confirm the error clears.